The direct-screen tests in this test class no longer reflect how a real game reaches these screens. The charge screen is built by hand from an intent full of extras, which skips the showPay flow and its currency choice. Logins assume a clean state that leaks between tests. Several assertions read only the first service start and break when another start comes first. I want these tests to go through the real paths, with a defined device and agent, a fresh saved-user store, and service checks that don't depend on ordering. Then the tests keep guarding the flows players actually use.

Today `openCharge` builds a `ChargeActivity` intent by hand with discount, roleid, money, money_type "USD" and the rest, and launches it directly. That skips `BaseGameSDKManager.showPay`, and with it the currency selection a player sees. If showPay changes how it fills the intent, these web-pay tests keep passing against extras that no longer match. I'd rather call showPay with the same product values, wait for the `CurrencySelectDialog` through `ShadowDialog.getLatestDialog()`, and click the first child of its "gridLayout" grid. Then I drain `shadowOf(game).getNextStartedActivity()` until a ChargeActivity intent turns up and build the activity from that intent. Whether the first entry is really USD still needs a look in the dialog code. I'll say USD in the doc comment only as intent, and check it.

Login state is the second problem. Each test calls `login(user, password)`, but the login screen's behaviour depends on whether a saved user exists. With none, it probably switches tabs. So I'll add `loginAs`, which saves the user through `UserLoginDao.getInstance(game).saveUser` before logging in, and replace every `login` call in this file with it. To keep that from leaking across tests, `resetScreens` sets `UserLoginDao.instance` to null and `BaseGameSDKAppService.isCloseQuick` to false, so each test starts like a fresh process. The reset also gives the device an ANDROID_ID ("device-1") and puts "MideVio_AGENT" = "agent1" into the app's meta-data, then reruns `SdkUtils.loadMetaData(game)`. The sub-account login reports both values, and without them the request probably carries nulls.

For the meta-data I'm using `getInternalMutablePackageInfo(...).applicationInfo`, not `getApplicationInfo`, because the package manager may hand back a copy, and edits to a copy wouldn't reach the SDK. The WeChat test does the same kind of edit, so I'll switch it to the mutable info too.

Service assertions currently take `getNextStartedService()` once and compare its "login_success" extra. Now that a real login and showPay run first, the queue holds earlier starts, and the first item isn't the one being asserted. A small `serviceStarted(job)` helper drains the queue and reports whether any start carried that job. In the trumpet test I call it once with an empty string just to clear out the login's own start, so the later `login_success` check only sees the sub-account login. The alipay test's await uses the helper too. Since it drains, repeated polling can't miss a start that comes in between checks.

The intent-building loop moves into an `intent` helper so `webPayIntent` can reuse it. The WX "back from the payment app" case then builds its activity through `Robolectric.buildActivity(...).setup().pause().resume()` rather than calling the shadow's callOnPause/callOnResume. That runs the real lifecycle through the controller, which matches what a device does.

The tests should pin down several things. The trumpet sub-account login must start the service with login_success. The JZ and WX pays must start payResult. The cashier return URLs must finish both the pay screen and the charge screen that came through showPay, with result codes of 200 or 300 as before. Any test where the charge screen's intent is wrong, or the currency dialog never appears, should fail in `openCharge`'s await instead of passing silently.